Every feature contract currently calls its view interface View2, e.g. AdDetailContract.View2, and every module, factory, presenter and fragment refers to it by that name. The suffix is unclear and inconsistent. We want the view type named plainly View everywhere so the contracts read naturally.

Right now AdDetailModule_ProvideViewFactory implements Factory<AdDetailContract.View2>, and its get() and static create() both use View2 as well. get() returns module.provideView() wrapped in Preconditions.checkNotNull, so a null view fails right away with the "Cannot return null from a non-@Nullable @Provides method" message. That stays as it is. The only problem is the name: the "2" suffix tells nothing, and it spreads into every place that mentions the view.

I am doing a plain rename to View and not adding a View alias next to View2. Two names for the same role would keep the confusion going. This factory is written by hand and is not regenerated, so it has to be edited along with AdDetailModule.provideView(), the module constructor, DaggerAdDetailComponent's viewProvider, AdDetailPresenter and AdDetailFragment. The same holds for the LoveVerify, CCBLogin, Performance, Refund, Category and CreateEditUnion factories and their contracts.

Any reference I miss becomes a compile error, so a clean build is the check. A test only needs to confirm that each factory still returns the module's view and still throws NullPointerException when that view is null.